ActionSelectionViewModel starts its coroutines and flow collections through static helper calls on a `Coroutines` object. Those calls pass positional nulls and an unexplained trailing `3`. This hides which scope and arguments are actually used. It also ties the view model to a helper that does not read like ordinary kotlinx.coroutines code. The goal is for sendEvent, updateState, observeSource, observeDefault and the conditional launch later in the class to use the standard coroutine builders directly on viewModelScope. Behaviour should stay the same: the same blocks run in the same scope. The point is to make the code easier to read and maintain.

Every asynchronous entry point in this class currently goes through the `Coroutines` helper. In sendEvent, updateState and the action branch, that is `Coroutines.launch(viewModelScope, null, null, block, 3)`. In observeSource and observeDefault it is `Coroutines.launchIn(FlowSource(...), viewModelScope)`. The null arguments and the `3` probably stand for the default context and start mode of `launch`. I read `3` as a mask meaning "use defaults for both". So the direct equivalent is `viewModelScope.launch(block = ...)` with nothing else passed, and `FlowSource(...).launchIn(viewModelScope)` for the flows. I need to import `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.launchIn`.

The block objects (SuspendBlock with kinds 16 and 17, ScreenFlowBlock with kind 27, CollectItemsBlock with kinds 0 and 1) are not declared with the Kotlin function types that these APIs expect. So I cast them explicitly: to `suspend CoroutineScope.() -> Unit` for launch, and to `suspend (Any?) -> Any?` for the FlowSource action. Another option is to rewrite each block as a lambda. That would mean changing those classes, which the helper hides today, so I keep the objects and only change how they are started. Other files are adding typed block classes such as FullscreenErrorCoroutine for the same purpose. These casts are unchecked and will only fail at runtime if a block's real type disagrees, so that needs a look.

The risk is mostly in semantics. launchIn must still use viewModelScope so that collection is cancelled with the view model. The action launch must still run only when `action != null`. A test should check three things. First, sendEvent and updateState each run their block once in viewModelScope. Second, observeSource and observeDefault start collecting and stop when the scope is cancelled. Third, when the action is null, nothing is launched.